When the app refreshes its bundled route database, the updater opens the downloaded file and runs queries on Routes and Stops, but the cursors those queries return are never released. This leaks cursors and can trigger Android's unclosed-cursor warnings. The update should leave no open cursors behind.

In DatabaseUpdater, once the downloaded file is written out, the code opens "routesN.db" through DatabaseOpenHelper and calls rawQuery twice, once selecting all Routes ordered by id and once selecting all Stops. It then closes sqliteDB and copies the file over the app's database. Neither Cursor is kept or closed, so each query leaves a dangling cursor. The queries seem to exist only to touch both tables before the copy; their results are never read. The fix is to call close() directly on each returned Cursor. I don't need a local variable, because nothing uses the data.

This belongs to a wider cursor cleanup. In BusDatabase, every path that returns after a query also needs c.close(), including the early-return branches. That file also formats its longitude bounds with Locale.US, so the %f values in the SQL stay valid in locales that use a decimal comma. To test this, run an update with StrictMode's leaked-closable detection turned on and check that no cursor-leak violation is reported. Also check that the copied database still opens normally.